When I edit an existing business opportunity and save it without re-picking the region, the update goes out with province, city and county IDs of "0". The saved region is lost, even though the screen still shows the old region text. Editing should keep the opportunity's saved region unless I choose a new one.

When editing, the activity fills tvArea from mInfo's Province, City and County names, but areaId1 to areaId3 stay "0" unless the user picks a region again. updateBusiness then sends those zeros as ProvinceID, CityID and CountyID, so a plain edit wipes the region on the server. The opportunity entity needs ProvinceID, CityID and CountyID fields with getters so the saved codes are available. Whether the server's list response actually fills those fields still needs a look.

In updateBusiness, right before putting the region IDs into the map, I check whether areaId1 is still "0". If it is, I take all three IDs from mInfo. Checking only the first ID is enough because a fresh pick sets all three together. If the entity's IDs come back null, null would be sent instead of "0", and that is worth checking. I also update the comment near tvArea. A test should cover editing without re-picking, which should send mInfo's IDs, and re-picking, which should send the new ones.